When the destination table does not exist, the table-existence check in DBOutputFormat still passes, because a query that matches no rows is not treated as an error. A missing table should be reported as missing before loading begins, not found out later.

Right now the verification binds loaderMapSchema and loaderMapTable into a prepared statement and calls ps.execute(). The only way it detects a missing table is a SQLException, such as a missing view or a failed prepare. A lookup that runs cleanly but returns zero rows falls through, and the code logs "Verified destination table exists" even though nothing was found. The existing comment even spells out that this is how it behaves.

I'll switch to executeQuery() and check next(). If there is no first row, I throw a SQLException ("Table not found in ALL_TABLES"). That way the empty-result case goes through whatever handling already turns a SQLException into a missing-table report, and I don't need a second error path. The comment needs updating to say that no matching rows also counts as missing. The result set should probably be closed as well. A test should pin down that a nonexistent schema/table pair is reported as missing and that an existing table still passes.